The date sort order that puts upcoming dates ahead of past ones keeps "today" stuck. Its enum constant caches the start of the day, and that cache is shared by every comparator the constant creates. It is reset only as a side effect of the applicability check. If that check is skipped, or the process runs past midnight, sorts keep using a stale day. Each sort should use the current day, and that day should stay fixed for the whole sort.

Right now the enum constant holds a mutable `cachedDate` field. `startOfDay` fills it lazily from the context's calendar, cast to `AbstractDateTimeFormatter` and truncated to the day. The only thing that clears it is `isApplicable`, as a hidden side effect. Because an enum constant is a singleton, every comparator from `createComparator` reads the same field. A sort that does not go through `isApplicable` first keeps whatever day was cached earlier, possibly from a different context. A reset in the middle of one sort could also move the midnight boundary partway through a comparison run, which would make the ordering inconsistent. Concurrent sorts also share mutable state with no synchronization.

I'm removing the field and making `startOfDay` a pure computation. I'll call it once in `createComparator` and capture the result in a final local that the anonymous comparator closes over. That gives me what the old cache was really for: one boundary per sort, so the comparator stays transitive even if the clock crosses midnight during a sort, and no per-comparison recomputation. The alternative, computing the day inside `compare` once the cache is gone, would be simpler but would bring back the midnight inconsistency. `isApplicable` goes back to just returning true. The ordering logic, including dates exactly at midnight joining the earlier group, stays the same.

Tests should check that two comparators created across a change of the context's "now" see different days. They should also check that a single comparator keeps its day fixed even if "now" changes after it is created. Neither result should depend on calling `isApplicable` first.